The network and cache helpers reach BffService's crashlytics handle and log tag in inconsistent ways: some go through an instance, some through a getter, and some use a differently cased BFFService name. The crashlytics and tag access should be made uniform everywhere so every error path logs the same way.

In urlInvokeContinuation, both catch blocks get crashlytics from BffService.instance.crashlytics and the tag from BffService.getTag(). In the first block, the "url" custom key is set, then JPLog.logException is called with an empty message. The second block does the same but passes no message. Other helpers reach the same values through BFFService.instance, BFFService.tag, or bare crashlytics and tag names. That spread is the problem. I'm settling on one form: BffService.getCrashlytics() for the nullable handle and the BffService.TAG constant for the tag. I'm not keeping the instance chain, because elsewhere executeRequest is also being called on BffService directly.

The change here is mechanical. The null check on jobAds, the invoke call, the setCustomKey on a nullable crashlytics, and the two message variants all stay as they are. I still need to check that getCrashlytics and TAG exist on BffService. I also need to find every remaining caller of instance.crashlytics, getTag, and the BFFService spelling so the project compiles. A test should pin that an exception thrown from invoke is logged and swallowed, not rethrown, with the url key set.